Click tracking for Invite to Play, notifications, subscriptions and the change-email flow still goes through the old analytics bridge. The rest of the code already uses the analytics tracker. Every click listener should report through that one tracker, with unchanged event names and arguments, so analytics has a single path.

In DialogClickListener, the invite branch disables the tapped view and then calls Analytics.trackEvent from app.bridge with SupercellId.INSTANCE, "Invite to Play" and "click". After that it casts the adapter's fragment to InviteToPlayFragment and collects rows. The call needs to go through AnalyticsTracker.trackEvent in the analytics package instead, with the same three arguments. I'm only swapping the import and the call site. I'm not wrapping the bridge or adding an adapter, because other listeners already import analytics.AnalyticsTracker directly.

The ordering matters: setEnabled(false) still runs before the event is tracked, which keeps the double-tap guard in place. The same switch is needed in InviteItemClickListener, NavigationClickListener, SettingsLinkClickListener, the change-email listeners and SubscriptionsFragment. A test should check that one click on the invite control records exactly one "Invite to Play"/"click" event through the tracker and disables the view. I'll also grep for any remaining app.bridge.Analytics imports, since those would probably stop the bridge from being retired.